When a pet-info request fails and the error body is not valid JSON, the caller gets no result callback at all. It only sees the dialog close and never learns the status code. Any failure that returns a response should still report its status code, even with no message, so screens can react instead of stalling.

Today the `failure` handler in GetPetInfo parses the error body with `ApiServices.getJSON`, logs it, and then calls `OnApiResult(responseCode, -1, message)`. All of that sits in one try block. If parsing or `toString(2)` throws, the catch only prints the stack trace. The `pdHelp` dismissal still runs, but `OnApiResult` is skipped. I want the catch to fall back to reporting the HTTP status with a null message whenever `retrofitError.getResponse()` is non-null. When there is no response, the fallback stays silent; that case is probably covered by a network-error path, but this needs a check.

There is a catch. `OnApiResult` is a subclass callback and can itself throw, and I must not report twice. So I set a `reported` flag just before the normal call and skip the fallback once it is set. Sibling tasks get the same fallback. Some of them exclude 404 because an `on404` hook already reports it, so I need to check whether this class has such a hook.

Tests should cover these cases. A non-JSON body yields exactly one call with the status, -1 and null. A parseable body yields one call with the message. A throwing `OnApiResult` is not called again. A null response produces no call. The dialog is dismissed in every case.